When the game server can't be reached, calling `syncTime` on `Server` crashes. The failed gRPC call throws on a background thread, and nothing catches it. A failed time sync should not bring the app down. It should be logged, and the game should keep running with whatever time offset it already has.

Right now `syncTime` starts a new thread. That thread calls `appStub.syncTime` and stores the difference between the server time and local seconds in `timeDiff`. Any exception from the blocking stub goes unhandled, for example an UNAVAILABLE status when the server is down. It reaches the thread's uncaught-exception handler, which on Android probably kills the process. I'll wrap the call in a try/catch inside the runnable and log the exception with `Log.d` under the "Server" tag. If the call fails, `timeDiff` keeps its previous value. Catching inside the thread is the simplest option here, because the call fails on the new thread, not on the caller's.

While I'm here, `getMacFromFile` opens a `BufferedReader` on the wlan0 address file and never closes it. I'll switch it to try-with-resources. The existing `IOException` handler and the default MAC value stay as they are.

For the test, I'll start a gRPC server and then shut it down. I'll install a default uncaught-exception handler that records anything it receives, then call `syncTime`. The test should show two things: no uncaught exception arrives, and a "Server" log containing "UNAVAILABLE" appears in `ShadowLog`.